The coroutine helpers that wrap Play Billing calls (SKU details lookup, purchase history query and purchase acknowledgement) call client methods whose names are unclear and do not match the BillingClient API that the rest of the app and the new pay flow use. The purchase history helper also passes its whole parameter object where the client expects only a SKU type. These suspend helpers should call the standard BillingClient methods so the pay flow can await real results for lookup, history and acknowledgement.

Each helper in BillingCoroutinesKt creates a CompletableDeferred with no parent job, registers a listener on the client that completes it, and then awaits it. That pattern is sound: complete() ignores any later callback, and if the listener never fires the await waits until the caller is cancelled. The problem is only which client method each helper calls. The targets have unclear names that are not the BillingClient entry points the callers build against, so the helpers do not line up with the API the pay code expects.

I will point querySkuDetails at querySkuDetailsAsync, queryPurchaseHistory at queryPurchaseHistoryAsync, and acknowledgePurchase at the client's acknowledgePurchase. The lambdas and the deferred handling stay the same. For purchase history, the client method takes a SKU type string, not our parameter object. PurchaseHistoryParams holds only that type, so I pass params.getSkuType() and keep PurchaseHistoryParams as the wrapper's input rather than changing the public signature. I also need to import AcknowledgePurchaseParams, probably because the acknowledge wrapper's parameter refers to it. The other helpers in this file still need a look in case they call methods with the same kind of unclear names.

Tests should check four things. Each suspend helper must resolve with exactly the result its listener delivers. queryPurchaseHistory must wrap the listener's result info and purchase list in a PurchaseHistoryResult. The history query must receive the SKU type from the params. A second callback must not change a result that is already set, since only the first complete() takes effect.